The onActivityResult handlers in several alarm-setting screens identify returns from the time-slot picker and the area picker by bare literals, 100 and 0. A reader cannot tell which screen a code belongs to, and the handlers can drift out of step with the pickers. Each handler should refer to the picker's own named request code.

Today the over-temperature settings screen's onActivityResult switches on requestCode. It uses case 100 for the time-slot result, which carries a "timelist" extra. It uses case 0 for the area result, which carries an "arealist" extra. The only thing tying 100 to SetTimeSlotActivity and 0 to SelectMultiAreaActivity is a Chinese comment. The literal 100 also appears in AreaAlarmDetailActivity and in StopCarAddActivity, and 0 in AreaAlarmDetailActivity. If either picker, or the code that starts it, changes the number, these branches stop matching and nothing flags it. A plain 0 is also easy to mix up with other zero-valued codes. I'll give each picker a public constant, SEL_TIME and SEL_AREA, and switch on those. These stay compile-time constants, so they remain legal as switch case labels.

SEL_TIME has to be 100 and SEL_AREA has to be 0. Any other value would silently change which branch a returning result takes. The startActivityForResult calls that launch these pickers probably still pass the literals; I need to check them and move them to the constants too. I also need a check that no other case label in the same switch already uses 0 or 100. A test should confirm that returning from each picker still fills the time text or the area list as before.